On the departure board, a row's inner layers, the swipeable contents, show the wrong colour. The background set in onBindViewHolder is copied too late. On a recycled row the inner layer keeps the stripe of whatever row it showed before. When a row is selected, the highlight on the inner layer lags a bind behind. Each row should fully show its own stripe, or the selection colour when selected, from the first bind.

The adapter also has to build against the project's current time, result and remote-config utilities, so the departure board tab can use it.

Today onBindViewHolder calls holder.setData first and only then picks the row background. It uses the selection colour when selectedItemGid matches, and otherwise blue_dark or blue_darker by position. Inside setData, the PopupConstraintLayout with id contents copies itemView.background onto itself. The comment there even claims this works because the colour is set before setData runs, but the order is the other way round. So the inner layer copies whatever background the itemView had from its previous bind. A fresh holder has no stripe colour at all. A recycled holder keeps the old row's stripe. After a long press sets selectedItemGid and notifyDataSetChanged runs, the contents layer still shows the previous colour until the row is bound again.

The smallest correct fix is to move the setData call after the background block, so the copy sees the final colour. I considered having setData pick the colour itself, or passing the colour in as an argument. But the striping and selection logic sits in the adapter, which knows selectedItemGid. The holder would have to reach back into adapter state for it. Keeping the decision in onBindViewHolder and just ordering the calls correctly leaves one place that decides colour. I'll reword the comment in setData so it names onBindViewHolder as the caller that sets the colour first. That makes the ordering rule visible to whoever touches it next.

The same pass updates calls that no longer match the utilities this adapter depends on; those probably changed elsewhere, and I still need to check:
- Importing TimeParser under the alias DateUtil keeps the call site readable. The hour-or-more branch now formats with compactTimeFormatter instead of timeFormat().
- The repository result is matched on Either.Success rather than Either.Right.
- Remote config is read through the remoteConfig property, not getRemoteConfig().
- The server clock is read with now() instead of currentServerTime().

The countdown arithmetic and the 60-minute and 1-minute thresholds stay as they are. The crowding visibility still follows the travel_planning_crowding_enabled flag on every bind. The new departure board tab builds this adapter with the server time tracker, firebaseUtil and planTripRepository. Its callback sets selectedItemGid and calls notifyDataSetChanged, so the rebind order matters directly for it.

Edge cases are mostly about recycling. A holder bound at an even position and then rebound at an odd one must switch its inner layer from blue_dark to blue_darker. A holder that leaves the selection must drop the selection colour. Because the contents layer gets the same background object as itemView, it is probably worth confirming that sharing one drawable between two views doesn't cause trouble.

A test should bind a single holder at position 0 and then at position 1, and assert that the contents layer's colour matches the row's colour after each bind. It should then set selectedItemGid to that row's gid, rebind, and assert that the inner layer shows the selection colour.